AccountManagerLogic takes its session as an AccountSessionContext, and it calls the static helpers applyBundle and extractMap on that type. The rest of the account-manager code is settling on AccountManagerState as the shared session/state type. AccountTokenCallback already holds one, and DeregisterAllAccountsCallback is moving to it. Having two names for the same role makes the wiring hard to follow and blocks passing one state object through every callback. AccountManagerLogic should accept and use the same state type as its peers, with unchanged behaviour.

Today AccountManagerLogic stores an AccountSessionContext in its public `session` field and takes one in its constructor. In the registration flow it copies that field into a local. It writes registration data through `session.bundleRouter`. It calls the static AccountSessionContext.applyBundle and extractMap. It also uses `session.context`, `parseCorPfmResponse` and `buildCookies`, and it passes the session into the AccountManagerJob constructor. Neighbouring classes such as AccountTokenCallback already hold an AccountManagerState owner, and DeregisterAllAccountsCallback is being switched to it as well. The session role is therefore split across two type names, and that is the inconsistency to remove.

I want to retarget this class on AccountManagerState rather than add an adapter or keep both types. This is a type substitution only. Every member the class touches has to exist on AccountManagerState with the same meaning: bundleRouter, context, parseCorPfmResponse, buildCookies, and the static applyBundle and extractMap. Whether all of them are already there still needs a look. AccountManagerJob's constructor must accept AccountManagerState as its first argument, so that likely changes in step. So does any caller that constructs AccountManagerLogic. The public field type changes too, which means any external reader of `session` has to be updated. The existing comment that both writes start from an empty Bundle stays true, because the arguments are untouched.

A test should run the registration path through AccountManagerLogic with an AccountManagerState. It should check that the bundle is routed and applied, that the map is extracted, that cookies are built, and that AccountManagerJob is created with the same flags as before: false, true, an empty list, null, false, true.